The chapter list adapter refers to the dialog library and the image loader through short, unclear names: the dialog type is `f`, the adapter interface is `a_2`, the loader is `g_2`, and calls are chains of `a`/`b`. Reading or changing this code means guessing what each name means. Click listeners also expose `f` in their signatures, so callers get the same unclear type. I want this code to use the libraries' real public names (the dialog, its adapter contract and the image loader) with no change in behaviour, so the chapter dialog is easy to understand and maintain.

The adapter now implements `a_2` and keeps the dialog in a field of type `f`. The dialog is handed over through an overridden `a(f)`. Both callbacks in `ChapterClickListener` take an `f`. Chapter images load from a local file through `g_2.b(context).a(new File(path)).a(imageView)`. The click handler reads `holder.dialog` as an `f` and passes it on. The logic is fine. The trouble is that none of these names say what they are, so the reader has to work out which library type or call each one stands for.

I will use the real names throughout: `MaterialDialog` for the dialog type, `MDAdapter` for the interface, and `Glide.with(...).load(...).into(...)` for image loading. I could add local wrappers or aliases over the short names, but that keeps the confusion and adds a layer. The libraries already have these public names, and the same renaming is under way elsewhere in the project: `MaterialDialog.Builder` in the appearance settings, `Glide` in the navigation artwork task, and readable lifecycle names in the share fragment. So I am matching the rest of the codebase, not making something new.

The main risk is the override. The dialog setter has to become `setDialog(MaterialDialog)` so it still implements the interface method. If it does not, the dialog field is never set, and the click handler passes a null dialog to the listener. The image load must still take a `File` built from `getImagePath()`, not a URL. The link and row conditions must stay as they are: the summary must be non-blank, and the view id must be `R.id.row`. Any class that implements `ChapterClickListener` has to change its two method signatures to `MaterialDialog`. That probably includes the screen that opens the chapter dialog, and it still needs a look.

A test should open the chapter dialog and check three things. Tapping a row calls `onChapterClicked` with the same dialog instance and the right index. Tapping the link on a chapter with a summary calls `onChapterLinkClicked`, and a blank summary forwards nothing. A chapter with an image path shows its image view with the file loaded.